The item-binding and holder-creation code in the newest-items adapter is noisy. In several places it casts a holder back to the type it already has, and in the click handlers that toggle the like button it casts the generic `holder` parameter again even though a typed avatar or image holder is right there. The code should refer to each like button through the typed holder it already has. No cast should be repeated. Tapping the surrounding area should still toggle the like button, and the theme colour should still be applied exactly as before. Nothing the user sees should change.

Both the avatar branch and the image branch of the adapter already work with typed locals, `avatarHolder` and `imageHolder`. The surrounding code reaches `avatarHolder.likeButton` and `imageHolder.likeButton` directly, so these variables must already be declared as `AvatarItemHolder` and `ImageItemHolder`. Even so, the `themeColorId != -1` branch wraps them in the same cast again before calling `setBtnFillColor` and `setBigShineColor`. That happens both where items are bound and where holders are created. The casts do nothing and make those two lines read differently from the `#FF9800` lines just above them.

The click listeners are the more interesting case. In the avatar branch, the `onClick` for the surrounding layout reads `isChecked()` and then calls `setChecked(!checked, true)`. It does this on `((AvatarItemHolder)holder).likeButton`, and the image branch does the same on `((ImageItemHolder)holder).likeButton`. Here `holder` is the untyped view-holder parameter. Nearby code uses the typed local for everything else, including `setOnCheckStateChangeListener(new ImageToggleListener(this, imageHolder))`. So the listener has two routes to the same object, and a reader has to work out that they agree. The typed local is probably just `holder` cast once near the top of the branch. If so, using it inside the listener is equivalent and removes the second cast.

One alternative is to keep the casts and only tidy up the formatting. Another is to pull the colour-setting into a helper shared by the two holder types. I'm not taking either. The helper would need a common supertype or a like-button parameter, which is a larger change than the problem calls for. Using the locals that already exist is the smallest edit that makes every access look the same. The companion adapter for diary items gets the same treatment in its `likeLayout` listener, so both adapters end up following one pattern.

The one thing to verify is variable capture. Once `avatarHolder` and `imageHolder` are used inside anonymous `View.OnClickListener` classes, they must be final or effectively final. I still need to look at how they are declared and assigned. If either is reassigned after its first assignment, or declared without initialisation and assigned in more than one place, it won't compile until I add `final` or restructure the assignment. The same check applies to `holder` in the diary adapter. I also want to confirm that each local really refers to the same object as the `holder` parameter, so the toggle keeps acting on the bound item's own button and never on some other view.

The behaviour of the colour logic does not change. The first branch still sets both colours to `#FF9800` under its existing condition. When `themeColorId` is -1, the else-if is still skipped. Otherwise `CommonUtils.changeColor(themeColorId, activity)` is still parsed and applied to both the fill and the big shine colour. The `view.setOnClickListener(this)` calls and the returned holders in the creation path stay as they are.

A test should confirm that tapping `clickArea` on an image item, and the corresponding layout on an avatar item, flips the like button's checked state each time. It should also check that two taps bring it back to where it started, and that the toggle fires the check-state listener because of the `true` argument. A second check should bind items with `themeColorId` set and with it at -1, and confirm that the like buttons' fill and shine colours match what they were before. That holds for both freshly created holders and recycled ones.